In GamePanel, the two places that turn a world point into a UI-viewport point keep the intermediate result in a Vector3 called `world`. The name is wrong for most of its life: after the camera projects it, it holds screen pixels, and after it is unprojected it holds UI coordinates. Rename it to something neutral so readers are not misled. Behaviour must stay exactly the same.

Two methods do the same conversion. One is the block that places the ChampionLevelObject, and the other is getLeftTop. Each creates a Vector3 from scene coordinates and runs it through camera.project. It then flips y against Gdx.graphics.getHeight() and unprojects it through MainGame.getViewport().getCamera(). Finally it copies x and y into a Vector2. The variable is called `world`, but it is a world point only until the first call, because both project and unproject change the vector in place. A reader who sees `world.x` copied into the result could wrongly think a world coordinate is being returned. I am renaming it to `position` because that holds for every stage. I considered using separate vectors per stage, but that adds allocations and changes structure for no benefit. A rename alone is enough.

This is purely a rename. The constructor arguments, the y flip and the order of the calls stay the same. The existing comment inside the first method already explains the coordinate stages, so it still fits. The same naming cleanup is happening in GameBg and GameScore at the same time. No tests are needed beyond confirming the project compiles and the champion label and the left-top point land where they did before.